MessageViewModelMembersInjector declares its interface, and the return type of its static create method, with the unclear type h.g_2. That hides what the class actually is. It should declare the standard Dagger members-injector type, as its sibling view-model injectors should, so the code reads plainly and fits Dagger's contracts.

Right now MessageViewModelMembersInjector implements h.g_2 over MessageViewModel, and create returns that same type. The class holds a Provider of Launcher, and injectMembers hands launcherProvider.get() to BaseViewModelMembersInjector.injectLauncher. That is the shape of a Dagger members injector, so the interface should say dagger.MembersInjector. I am writing it fully qualified, the way this file already names every type inline except the imported BaseViewModelMembersInjector, rather than adding an import. The body stays as it is: the constructor, injectMembers and the way create builds the instance do not change.

The other injectors (Splash, Schedule, VideoPlayer, ExamContest and the rest) get the same treatment, and MessageViewModelFactory moves from h.m.g_2 to dagger.internal.Factory. Callers that hold the result of create as h.g_2 probably need updating too; I still need to check them. A compile-level check should confirm that create returns a dagger.MembersInjector and that injectMembers still sets the launcher on the view model.